The post-publishing activity no longer fits the shared photo uploader. Its upload listener and its elapsed-time lookup use names the uploader does not offer, so the activity does not build. Upload results must reach the activity again so that publishing with photos works and each upload's response and duration are still logged.

The activity's anonymous uploadCallback overrides onUploadResponse and onUploadSuccess. The MSG_UPLOAD_TIMEOUT branch of the handler builds its log line from PhotoUploader.getInstance().getElapsedMs(). The uploader's MediaUploadListener declares onUploadResult, onUploadProgress and onUploadError, and the uploader exposes getElapsedTime. None of the activity's names exist there, so the overrides and the call fail to compile. GreetActivity and RealnameActivity are moving to the same names, so I match them here instead of adding aliases to the uploader.

The fix is a rename. onUploadResponse becomes onUploadResult and keeps its body, which posts the code and body to messageHandler so that handleUploadResult and its dialogs run on the handler's thread. getElapsedMs becomes getElapsedTime. The int callback that was named onUploadSuccess is, by the interface's own description, the error path with a status of 0 when there is no answer, so it becomes onUploadError. Its body stays empty for now, and whether failures should be surfaced still needs a look. The callback probably already overrides onUploadProgress, but I should confirm it. A test should check that a result posted through onUploadResult reaches handleUploadResult with the same body.